The animated panel content lambda in the launcher imports Kotlin runtime and Compose types directly: the lambda base and function interfaces, the null-check intrinsics, Unit and Modifier. Neighbouring composable code is moving off these libraries and onto the project's own equivalents. This class should do the same, so the module no longer needs those external dependencies and stays consistent.

Right now AnimatedContentLambda extends the Kotlin Lambda base and implements Function3. Its invoke checks the AnimatedVisibility receiver with Intrinsics.checkNotNullParameter and holds the result of LayoutModifiers.fillSize() as an androidx Modifier. It then renders ScreenScaffold and returns Unit.INSTANCE. Those kotlin and androidx imports are the only tie to the external runtime, and sibling files such as ContentComposer, ComposableModifier and TabbedPagerKt are dropping the same imports. So I swap each one for the project's in-house counterpart: the base class and three-argument interface become FunctionObject and TernaryFunction, the check becomes NullChecks.checkParameter, the local becomes UiModifier, and the return becomes NoResult.INSTANCE. The call to ScreenScaffold.render, its arguments and the composable key stay exactly as they are.

The naming across files is uneven: the siblings use UnitValue, UnitResult, BaseLambda and LambdaBase. I still need to confirm that FunctionObject, TernaryFunction, NoResult and NullChecks.checkParameter exist with matching signatures. I also need to check that FunctionObject takes the arity in its constructor like Lambda did. LayoutModifiers.fillSize() must return UiModifier, and ScreenScaffold.render must accept it. A test should confirm the build compiles and that invoke still renders the scaffold and returns without error.